Callers of the full-screen progress view set its state with bare integers: 0 to hide it, 1 for loading, 2 for the error view with a reload button. Readers have to remember or look up what each number means, and it is easy to pass the wrong one. Call sites should name the state they mean so intent is obvious.

In ContentSelectPopupWindow, both request methods put mProgressView into state 1 before firing the AQuery request. The requestContentsCallback sets 0 after the adapter is attached and returns early. When it falls through, it sets 2 and calls CommonUtil.errorAjaxClallback. The same three literals appear in ProfileActivity and PublicUnitTopFragment. In PublicUnitTopFragment a comment even spells out what each number means, which shows the numbers alone don't read well. I'll have FullProgressView expose named constants, STATE_NONE, STATE_LOADING and STATE_RELOAD, and use them at every call site. I'll rewrite that comment in terms of the names.

Converting setState to take an enum would be stricter. But it changes the method signature, so every caller and possibly the view's internals would have to move at once. Named int constants keep the behaviour the same, provided each constant equals the old literal: STATE_NONE 0, STATE_LOADING 1, STATE_RELOAD 2. I still need to grep for any remaining setState calls with literals elsewhere in the project. A test should check that each constant has its old value and that the loading, success and error paths still leave the view in the expected state.